In the dynamic-feed adapter, the local variable holding the ImageView for the like/comment popup entry is named `tv_comment`, as if it were a TextView. The name should match the view's type and the layout id `iv_tyconment`, so readers aren't misled about what the view is.

In the adapter's convert logic, `tv_comment` is assigned from `helper.getView(R.id.iv_tyconment)` and typed as an ImageView. Later it gets a click listener that shows `mCommentPopup` at the clicked view. The `tv_` prefix follows the project's convention for TextViews, for example `tv_addtiem` and `tv_sysnotice` nearby, so the name contradicts both the declared type and the `iv_` layout id. The same mismatch exists in Ty_ProDetailsActivity, where a TextView is named `iv_typlanname`, and I'm fixing that one alongside this.

The fix is a pure local rename to `iv_comment`, covering the declaration and its single use at the `setOnClickListener` call. I'm not renaming the layout id: `iv_tyconment` is already correctly prefixed, and changing it would touch XML and other references. Behaviour doesn't change, so a successful compile is the check. I'll still confirm nothing else in the method refers to the old name.